Each time a screen shows a banner, a new ad view is made and attached, but the old ones are never destroyed. On the home screen a resume brings in a fresh banner while the one it replaces keeps its resources. Banners should be cleaned up once they are no longer on screen.

Right now `Banner` initialises `MobileAds`, builds a new `AdView`, starts its load and adds it to the given `RelativeLayout`. Nothing ever calls `destroy()` on it. Home apparently swaps in a new banner on resume. The swapped-out view, and every banner left behind when a screen closes, keeps its listener and load machinery alive. The other option is to have each activity keep a reference and destroy it in its own lifecycle callbacks. That spreads the same cleanup across every screen. Instead I tie it to the view itself: an `OnAttachStateChangeListener` whose detach callback calls `destroy()`. This covers both a replaced banner and a closed screen.

The edge case is a banner that gets detached and then re-attached, because it would already be dead. `Banner` always builds a fresh view, so that should not happen, but the screens need a look. The home screen probably has to remove the old banner before it adds the new one, so the detach actually fires. A test should pin two things. After pause and resume, the first banner is destroyed, which shows as its ad listener becoming null. The new last child still has a listener. Every screen should also still end with a bottom-centred `AdView`.